Each time the recording FAB setup code runs without a reset in between, it adds another subscription to the recorder's state stream. Those extra subscriptions pile up, so every state change is handled several times by the FAB manager. One state update should produce exactly one handling. A reset should still drop the subscription and allow it to be made again.

Right now, the setup method in RecordingFabManager (the one that builds muteFab and stopFab) subscribes a new FileTask to PublishFlag's stateSubject every time it runs. It wraps the subject in an ObservableWrapper and puts the subscription in disposables. Only reset disposes those. If setup runs again before a reset, for example when the activity or view is rebuilt, the subscriptions stack up and FileTask fires once per stacked subscription on every state event.

I'll add a boolean field that is set when the subscription is made, and skip subscribing while it is true. Reset clears it next to isRecording and the other state fields, so the next setup subscribes again. I'm not moving the subscription into the constructor, because reset disposes it and it needs to come back afterwards. One thing I still need to check: the flag assumes reset always disposes disposables. If any path clears disposables without going through reset, the flag would stay true and leave us with no subscription. A test should call setup twice, emit one state, and expect one handling. It should then reset, set up again, and expect exactly one handling again.